MainActivity still refers to its bottom tab bar by the snake_case name tab_layout, which no longer matches how the rest of the project names this view. The activity should reach the tab bar as tabLayout so it compiles against the current layout binding and reads consistently.

MainActivity talks to its tab bar through tab_layout in two places. The first is during setup, where it hands over mTabEntities through setTabData and registers an OnTabSelectListener that calls mViewPager.setCurrentItem(position, false). The second is setCurrent, which sets currentTab and then moves mViewPager to the same position. The view reference is apparently being renamed to camelCase tabLayout, probably through the layout id or a view binding. After that, the old name will no longer resolve and the activity will fail to build.

I'm only swapping the identifier, so the tab data, the listener and the sync logic in setCurrent all stay exactly as they are. The layout XML id, or the binding setup, is changed elsewhere and should be checked to confirm it really produces tabLayout. I also need to search the project for any other leftover tab_layout references. A test should confirm that calling setCurrent with 0, 1 or 2 still keeps the tab bar and the pager on the same page.